The saveFamilyMember method in FamilyMemberViewModel declares its return type with the unclear name androidx.lifecycle.i_2. Callers need to see that it returns a LiveData, consistent with the other view-model helpers, so the API is readable and the types line up.

Right now saveFamilyMember is declared to return androidx.lifecycle.i_2, written out as a fully qualified name. That name says nothing to a reader. The same type is already being renamed to LiveData across the codebase, for example in the comment, consultation and payment helpers, and in the SwitchAction0 cast. If this file keeps the old name, it will either stop compiling once i_2 is gone or leave an inconsistent signature. I'll import androidx.lifecycle.LiveData and declare the method as returning LiveData. The file has no import for i_2 to remove, because the old name is written out in full.

Nothing else in the method should change. It keeps the same Intrinsics.checkNotNullParameter checks on the string arguments, file stays unchecked, and the method stays static. Callers that stored the result as i_2 probably need updating too, which still needs a look. A test should confirm that the method returns a LiveData and still throws on a null id.